The adapter classes, OldWeighCategoryAdapter among them, import and apply an annotation named `i0` from androidx.annotation on their constructor's list parameter. That name is unclear and probably won't resolve. Each adapter should say plainly that its data list may be null, so the code compiles and reads clearly.

Right now OldWeighCategoryAdapter's constructor takes a layout id and a list of OldWeighCategoryBean.ListBean, annotated with `@i0` imported from androidx.annotation. The constructor hands both straight to BaseBindingAdapter. I can't tell what `i0` is meant to be, and it is probably not a real annotation in that package. The data list is passed through without a check, so nullable is the sensible meaning, and I'll use androidx.annotation.Nullable for both the import and the parameter. Behaviour doesn't change, since annotations don't affect runtime here and the super call stays the same.

The same `i0` import and parameter annotation show up across the package: AboveLogAdapter, MotionAdapter, QuestionAdapter, ExplanListAdapter, StudentCommentAdapter and others. They all need the same replacement so nothing still refers to `i0`. QuestionAdapter and ExplanListAdapter also import LinearLayoutManager, and that import should stay. A successful compile is the main check, along with a search confirming no `androidx.annotation.i0` remains.